In SpotifyWidget, after the tracks list or the listener changes, swiping the pager still acts on the old ones. The page-change handling keeps the tracks list and listener from the first composition. It can check a page against a stale list or call an outdated listener. Swipes should always use the current tracks and the current listener.

The page-settling logic lives in a LaunchedEffect keyed only on pagerState. It collects snapshotFlow { pagerState.currentPage } with a 100 ms debounce and collectLatest. The comment above it says outright that the collector keeps the tracks list captured at first composition. Because the lambda closes over tracks and listener directly, a recomposition with a new list or a new listener never reaches it. The range check against tracks and the listener call both work on stale values. I could add tracks and listener to the effect's keys, but that restarts the collector and the debounce every time a list arrives. That can drop a pending page report, which is exactly what keying on pagerState alone avoids.

Instead I'll wrap both in rememberUpdatedState and read them at the top of each collectLatest emission, shadowing the old names so the existing null check and range check stay as they are. The comment needs rewording to match. A test should swap in a longer tracks list after first composition, swipe to a page that only exists in the new list, and check that the new listener receives it.